The "recently listened" section of the My Record screen misbehaves in two ways. When the check for tracks that must be hidden fails, the error is only logged, and the screen keeps stale items or shows nothing new at all. When the history changes quickly, several server checks can be in flight together, and an older answer may arrive last and overwrite the newer list. Only the latest load should win. On failure, the stored history should be shown unfiltered.

Right now loadRecentlyListenedTracks shows an empty list at once. For a non-empty list it calls tracksToHide on RetrofitTracksDataSource, maps the response through excludeRecently, and adds the subscription to compositeDisposable. Every call starts an independent request. If the history emits twice in a row, both requests run, and whichever finishes last calls recentlyListenedTracksChanged, even when it is the stale one. The error handler is just Timber::e, so a network failure leaves whatever was on screen before. If nothing had loaded yet, the section never appears.

I'll keep a field holding the pending disposable. Before starting a new request I remove it from compositeDisposable; remove() also disposes it, so the older result is never delivered. I keep using the composite, not a separate SerialDisposable, so the existing lifecycle cleanup still covers the current request. On error I log and then pass the original tracks to recentlyListenedTracksChanged, which favors showing possibly unfiltered history over showing nothing. One gap remains: an empty list bypasses the pending request, so a slow earlier answer could still overwrite it. That probably deserves cancelling the pending disposable in the empty branch too, and I need to decide that before finishing. Tests should check three things: a failed tracksToHide delivers the unfiltered list, two quick loads deliver only the second result, and a successful load still filters hidden tracks.